Several Robolectric screen tests each move the main looper's clock by hand and then pump frames, and each does it in its own way. Shared helpers like the prefs accessor and the reflective field lookup are duplicated too. Time-advance behaviour should come from one place so the tests stay consistent and easy to maintain.

Right now HomeScreenTest's settle idles the main looper for 2100 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls pump.frames(2). ShopScreenTest has its own static pass(pump, millis) that idles the looper and then does one frame. LevelScreenTest's run loop idles for 50 ms and then calls pump.frame(). libGDX frame time follows the looper clock, so "advance the clock, then render" is the real unit. FramePump is the natural home for it as a pass(millis) method. That is better than keeping ShopScreenTest.pass as a static helper other tests import. Once pass is on FramePump, the tests no longer need the Looper and Duration imports, and LevelScreenTest and ShopScreenTest no longer need shadowOf.

There are a few knock-on changes. HomeScreenTest's settle becomes pump.pass(2100) followed by one extra pump.frame(). That is the same number of frames after the advance as the old two-frame call, so I need to check the slide-ins still end. SpinnerScreenTest's last-frame loop switches to pump.pass. I also drop ShopScreenTest's duplicate prefs and field in favour of HomeScreenTest's, and the Shop-based tests import them statically. The tests should still show slide-ins finishing after settle and spinner timing landing on the same frame index.